In the STP approval code, two private helpers have names that say nothing about what they do. One is called `cuid`: it fills a missing company CUID from the CIN's alternate-id mapping before the approval stores anything. The other is called `k`: it turns a rupee amount into thousands for the loan and deposit fields. Someone reading `save(... k(x.getCurrSecLoan()) ...)` or `cuid(dto, con)` has to jump to the helper to learn what it does. Please give both helpers descriptive names. Behaviour must not change: the same values get stored, the dispute check still applies, and nulls are still handled as they are now.

Right now `approveMessage` and `approveMessageAfterMGDS` both begin with `cuid(dto, con)`. That private static method takes the `BaseDDto` and reads its `CompanyDetailsDDto`. When the CUID is null and a CIN is present, it sets the CUID from `DCAAppDBUtilities.getCUIDForAltId`, using "CIN" as the scheme if the form gives none. In `approveMessage` the result matters straight away, because `isCmpnyNotInRG17` reads `getCUID()`.

The other helper, `k(Double)`, divides by 1000 and passes null through. It is used for `publDepRecvd`, `depMatrdClmd`, `depMaturd`, and the current and previous `secrdLoans` and `unsecrdLoans` in the asset rows. Paid-up capital, reserves, profit/loss, share application money and `grsValTras` go through undivided.

The trouble is readability, not behaviour. A method named `cuid` reads like a getter, and it is easy to confuse with the local `cuid` string that the financial-parameter code also uses. A one-letter `k` hides the fact that a unit conversion happens at all. Because only some fields are converted, the reader has to spot which arguments are wrapped in `k`. A reviewer could easily take the mix of wrapped and unwrapped values as a mistake, or "fix" it the wrong way. The Javadoc on each helper explains it, but the call sites are where people look.

I'm renaming them to `fillCuid` and `inThousands`. `fillCuid` says the method fills in a missing value rather than returning one. `inThousands` makes a call like `"secrdLoans", inThousands(x.getCurrSecLoan())` read as a statement of units. I'm leaving the method bodies and signatures alone. I thought about renaming the local `cuid` variables instead, but those match the DTO property (`setCuid`, `getCuid`), so they are the right names to keep. I also thought about folding the division into the save helpers. That would hide the per-field choice and change more code than this needs. Both helpers are private static methods, so no other class can call them. A plain rename inside this class is enough, though I'll still grep for `cuid(` and `k(` to be sure every call site is updated.

Edge cases are unchanged because the bodies stay as they are. `inThousands` still returns null for null and still does floating-point division. `fillCuid` still leaves an existing CUID in place and does nothing when the company details or the CIN are missing. One thing I want to check is that nothing else in the class already has a member called `fillCuid` or `inThousands`. A name clash in a static context would either fail to compile or, with overloading, quietly call a different method.

A test should pin down what this rename must not disturb. `inThousands`-converted fields should be stored at one thousandth of their input. The unconverted fields should be stored as given. A null loan should stay null. For the CUID, an approval with only a CIN should resolve the CUID before the RG17 check runs. A DTO that already carries a CUID should keep it. `approveMessageAfterMGDS` should still store without the check. If existing tests cover these paths, they should pass without any edits. That is the real proof that this is a pure rename.